When a user opens the media picker with items already selected (for example from an earlier pick in a conversation) and then takes a photo with the camera and confirms, the picker hands back only the new photo. The earlier picks are silently lost. The result should contain the earlier picks, in their original order, followed by the newly taken photo. Otherwise users must re-select everything after each camera shot. The fix needs a regression test alongside the existing single-photo test.

In the camera-result path of PickerActivity, after a photo is saved, the new MediaEntity is added to allMediaList and then appended to pickMediaList. Posting 2774 through eventBus then pushes the selection to the adapter and recomputes the exceed-max flag. The list the adapter displays, pickAdapter.pickMediaList, holds the preselected items. The activity's own pickMediaList probably does not hold them at that point, so appending to it and broadcasting replaces the adapter's selection with just the photo. The existing test never catches this because it starts the picker with an empty pickedMediaList.

The smallest fix is to rebuild pickMediaList as a fresh ArrayList copied from pickAdapter.pickMediaList just before appending the photo. The adapter's list is the one the user actually sees, so it is the one to trust. Copying, rather than mutating the adapter's list in place, avoids aliasing one list between the activity and the adapter when the event handler pushes the selection back. I could also try to keep pickMediaList in sync wherever the selection changes, but I would have to track down every place that touches it. Re-deriving it at the single point where it goes wrong is simpler. How the max-pick limit behaves when the preselection is already at the maximum still needs a look.

For tests, I move the existing camera flow into a helper that takes the preselected list and returns the result. The helper always asserts that the last result entry is the taken photo. The old test keeps its size-1 and image mime-type checks. The new test preselects one jpeg and pins down two results, with the earlier path first. PickerTest now goes through FileProvider in two tests per process, so the reflective clearing of FileProvider's sCache moves from MediaUploadTest into an @Before in AppTestBase, and MediaUploadTest drops its copy and the imports it no longer needs.